Tapping a theme preview still records the choice through the old app-wide objects and the holder's raw fields. The preview loading screen and the settings screens now read theme and preference state through the shared container and theme registry. The tap should record the selection, set the keyboard flag, refresh the list and open the loading screen through that same state, so every screen agrees on the chosen theme.

Right now `onClick` shows the holder's `selectedMark` and writes the position into `ThemeState.currentTheme`. It stores the position through `AppContext.getDatabase().setRepeatCount`, a name whose meaning is unclear, and sets `AppConfig.flag`. It then calls `holder.adapter.callback.onThemeSelected()`. For positions 0 to 11 inclusive it also calls `setScope`, and finally it starts `ActivityPreviewLoading` from `holder.context`. The loading screen picks its banner from `ThemeRegistry.themes[ThemeRegistry.currentTheme - 1]`, so the selection has to land in `ThemeRegistry.currentTheme`. Writing it anywhere else probably leaves the loading screen reading a stale value. The settings screens already go through `AppContainer.getDataManager()`, so the persisted theme id and asset caching belong there too, as `setThemeId` and `cacheThemeAssets`. The flag moves to `KeyboardDimens.flag`.

I plan to use the holder's accessors (`getSelectedMark`, `getMContext`) instead of field access. For the list refresh I'll call `getBindingAdapter().notifyDataSetChanged()` directly rather than keep a custom callback chain through the adapter. That way the marks redraw without extra wiring. Whether anything else relied on `onThemeSelected` still needs a look.

The 0..11 bound stays as it is, so positions outside it skip the caching step. A test should check the following:
- a tap sets `ThemeRegistry.currentTheme` and calls `setThemeId` with the position;
- it sets the flag;
- it calls `cacheThemeAssets` only for positions 0 to 11;
- it launches the loading activity.